In the training video list screen's view setup, the local holding the punch video is named `_punchVideo`. A leading underscore breaks the naming used elsewhere in the codebase and looks like a field or a throwaway. It should get a plain, readable name. Behaviour must stay exactly the same. This is part of a wider tidy-up of awkward local names.

In `initView` the code takes the `TrainingCheckData.PunchVideo` from `punchVideoVO` into a local called `_punchVideo`. It then reads the cover image path, the fat-burn value, the difficulty and the place from it. The underscore prefix doesn't fit Java local naming, and it suggests a meaning the variable doesn't have. The plain name `punchVideo` says what the variable holds. I should probably confirm that no field called `punchVideo` exists in this class, because a local with that name would shadow it. I only use the name inside this method, so shadowing wouldn't change what any reference resolves to here.

This is a rename only. I won't inline `punchVideoVO.getPunchVideo()` at each use: the getter would be called several times, and the lines that read the fields would get harder to scan. The Glide load, the `getFatBurn() + ""` text and the difficulty and place texts all keep their current form. The related renames in the other activities and fragments don't touch this method. There is no behaviour to test. The check is that the code compiles and the screen still shows the same cover, calories, difficulty and body part.